The warranty-card presenter still names its parameters after an older, token-based backend: token, category_id, card_hao, is_pay, type. Callers now pass something else in those positions: the user's uid, a `dopost` action string such as "cancel", a shop id, a QR-code JSON payload, a record id and a page number. Because the signatures don't say what actually flows through them, it is easy to pass arguments in the wrong slot or to misread a validation message. The presenter's method signatures and comments should describe the values callers really pass, matching the current request contract.

Today the presenter takes arguments in positions named token, category_id, card_hao, is_pay and type and forwards them, in the same order, to the `ApiModel` calls. Nothing in it changes the values. The trouble is the names. `WarrCardActivity.cancelWarrCard` already calls `refreshCard` with the uid, the literal "cancel", a card id and `pageNum`. That lines up by type with (token, card_id, is_pay, type), but every name is wrong: "cancel" lands in card_id, the card id lands in is_pay, and the page number lands in type. `saveCard` shows the same confusion. It checks card_hao and toasts "请输入店铺id", so card_hao is really the shop id.

The cause is that the presenter wasn't updated when the request contract moved to uid plus a `dopost` action. My plan is to rename every parameter to what it now carries: uid, dopost, shopId, qrcodeJson, id and pageNum. The order stays the same, so each `ApiModel` call still receives the same positional value. I'll also fix the Javadoc: `refreshCard` reloads a page rather than a type, and `loadCodeRule` refuses an empty dopost. The sibling presenters `WarrCardInfoPresenter` and `WarrCardApplyServicePresenter` get the same treatment, and the activity's `warName` becomes `cardId`, so the whole warranty-card flow reads consistently.

I considered two alternatives. One is to keep the old names and add comments; that leaves the signature misleading at every call site. The other is to wrap the arguments in a request object, but that is a much larger change to the presenter, its callers and `ApiModel`, and I don't need it to remove the confusion. Plain renames keep behaviour identical where the positions already match.

A few spots are more than cosmetic, and I need to check their callers.
- `loadShopMsg` used to take (token, card_hao, qrcodeStr) and now takes (uid, dopost, shopId). The second slot changes from shop id to action string and the third from QR string to shop id. Its caller must pass the values in that new order, and `getShopMsg` in `ApiModel` probably needs the matching parameter names.
- In `saveCard` and `buildSaveObservable`, the slot after qrcodeStr changes from is_pay to qrcodeJson, so the add-card screen has to supply the JSON there.
- `loadCodeRule`'s empty check now guards dopost. It still shows "请先选择购买渠道", so an empty action reads to the user as an unchosen channel; I'll say that in the doc comment.
- The `AddWarrCardActivity` cast for `getImageIds` is unchanged, so that assumption still holds.

Besides the three presenters and the activity, I'll review the `ApiModel` signatures for `submitWarrCard`, `getWarrCardList`, `getCodeRule`, `getShopMsg`, `cancelWarrCard`, `getWarrCardInfo`, `applyWarrCardService` and `updateWarrCardApply`. Their names and parameter order should agree with the presenters so the mismatch doesn't just move down a layer.

A test should pin down the following:
- Each presenter method forwards its arguments to the matching `ApiModel` call in the stated order.
- `saveCard` with an empty shopId shows the shop-id toast and makes no request.
- `loadCodeRule` with an empty dopost shows the channel prompt and makes no request.
- `refreshCard` reloads the list only after the cancel succeeds, and with the same pageNum it was given.
- A caller of `loadShopMsg` passes dopost in the second slot and shopId in the third.